The slot planners for MIFARE credentials (DESFire and Classic), their shared base, the CredentialSlotPlanner interface and RfidSlotPlanner still type their primary, secondary and tertiary credentials and slot maps as CredentialCommand. These values are credential configuration entries, not commands. The planning code and its public signatures should use the credential configuration type throughout, so that the names say what the values are. Slot selection behaviour must stay the same.

Today MifareDesfireConfig returns CredentialCommand.APCMD_MIFARE_DESFIRE_CFG_UID, _CFG_SE and _CFG as its primary, secondary and tertiary credentials. The tertiary one is the plain configuration entry, and its count drives countRequired and the sector checks in MifareConfigBase. The CredentialSlotPlanner interface fixes these getters and the slot maps to CredentialCommand. The type is being moved to CredentialConfig, with the same constant names. So the DESFire class has to follow the interface, or it will no longer override the getters. I change its import and the three return types and constants together with MifareClassicConfig, the base class, the interface and RfidSlotPlanner. The base class's use of CredentialCommand.forCredentialType becomes CredentialConfig.valueSetFor.

I am not adding a bridge or alias between the two types. Keeping both would leave two names for one set of values and risk mixing them up as map keys. The constants must keep the same membership per panel and the same ordering. RfidSlotPlanner relies on reverse key order in a TreeMap, and the base class removes the tertiary entry from the returned set, so that set must stay mutable. Tests should pin down that the DESFire getters return the UID, SE and plain CFG entries, and that selectForSlots gives the same results at the UID, secure-element and sector limits. Other callers of getCommandType probably still need a look.